The splash ad class has small bits of noise. There is a local boolean that only copies `autoClose` before it is used for the `nf_auto` bundle value, and `myHandleMessage` reads `message.what` into a variable that nothing uses. Tidy both away so the code reads plainly. Logged events and message handling must behave exactly as before.

In the splash close path, `auto` just mirrors `autoClose` and is read once, to put "1" or "0" under `nf_auto`. I can use `autoClose` in the conditional directly. That keeps the value and the ordering of the bundle puts the same, and the rest of the `nf_star_favor_splash` event stays as it is. `myHandleMessage` assigns `message.what` to `i` and then does nothing with it. The method effectively ignores messages, so I can leave its body empty. Reading a field has no side effect, so dropping the read changes nothing.

This is part of the same cleanup in the related ad classes, where one-shot locals holding `AdManager.getInstance()` or `AppContext.getInstance()` are collapsed into direct calls. I am not restructuring anything else here. There is no real behaviour to test. At most, a check that the close event still sends `nf_auto` as "1" or "0" according to `autoClose` pins it down.